The album list adapter looks up each track's download state through calls with unclear names (`b_2.a().c(...)`), unlike the code around it. These should be the download manager's readable single-track status lookup, so the code is understandable and consistent with the other screens being moved to the same API. Each row should keep showing the same download state as today.

In `AlbumAdapter`, two row binders fetch a `DownloadState` for `item.getTracks().getTrackId()` through `b_2.a().c(...)` and switch on the result to set icons and text. The names say nothing about what is being asked. Elsewhere, `XmDownloadManager.getInstance()` is already in use, and the dialogs, search fragment and `DownMusicAdapter` are moving to named calls such as `downloadSingleTrack`, `addDownloadStatueListener` and `getSingleTrackDownloadStatus`. I'll call `XmDownloadManager.getInstance().getSingleTrackDownloadStatus(trackId)` in both binders and swap the `b_2` import for `XmDownloadManager`. I'd rather use the named singleton than keep one adapter on a different entry point. Otherwise `b_2` could linger as a second way into the same manager.

The switch bodies stay as they are. The comment about a null state and unlisted states still applies, because the lookup returns the same `DownloadState` type. A test should bind rows for tracks in `WAITING`, `STARTED` and a finished state, and check that each row shows the same views as before. The `b_2` import should be gone from this file, and I still need to check whether anything else in the project uses `b_2`.